The birthday smart-message view, like many other screens, still looks up its strings through the `AppResources` holder classes (`StringRes2` and similar) instead of the module's generated `R` class. We want every screen to reference resources in the standard Android way. The visible behaviour must not change: the same description suffix, and the same "expired" toast.

Right now `SmartMessageBirthdayView` builds its fallback description by appending `StringResolver.getString(AppResources.StringRes2.dengrenshengri)` to the body text. When the message time has passed, it shows a toast with `AppResources.StringRes2.yiguoqi`. Those are the only two uses of `AppResources` in the file. Once I point both at `R.string.dengrenshengri` and `R.string.yiguoqi`, the `com.talnodex.mgm.AppResources` import becomes dead and should go.

Other screens get the same treatment, and there I import `com.talnodex.mgm.R` explicitly. Here I add no import, so I still need to confirm which `R` this view already resolves to. It must actually contain both string names; otherwise it won't compile, or it will pick up the wrong resources. The toast relies on the `Toast.makeText` overload that takes a resource id. That holds because an `R.string` entry is an int, though I should check the holder values were ints too.

I'm keeping `StringResolver` instead of calling the context directly, so lookup goes through the same path as before. A test or manual check should confirm two things. The expired-message toast shows the localized text. The description is still the body text followed by the suffix.